When a comment is submitted for a class that is not 102, the loading dialog opens and never closes, so the screen looks stuck. A non-numeric classId also crashes submission. Any classId should leave the screen usable, and only class 102 should actually submit.

Right now the submit handler returns early on a fast click and then calls LoadingDialogUtil.show(mActivity). When classId is not null, it switches on Integer.parseInt(classId). If the classId is non-numeric, parseInt throws a NumberFormatException after the dialog is already up. For case 101 the switch just breaks, so nothing is submitted and the dialog stays open. Any other value matches no case at all, with the same result. Only the 102 branch does real work, posting the comment one way when there are no images or when isDirty is set.

I'll catch the NumberFormatException and map a bad value to a class type that matches no case. Then I'll route 101 and default together into one branch that calls LoadingDialogUtil.dismiss(). I'm not validating classId earlier because the handler is the one place that shows the dialog, so it should also close it. The null-classId path is a separate case and still needs a look. Tests should check that 101, an unknown number, and a non-numeric string each dismiss the dialog without crashing, and that 102 still submits.